Squad stores the number it is built with in a field called `team`. However, `assignToSlot` compares that value against a unit's `tier`, so it really identifies a wave, not a team. The name misleads anyone reading or calling the class. The squad's identifier should be named for what it means, and the slot-assignment rules should stay exactly as they are.

Today `Squad` has a public final `team` field that the constructor sets. In `assignToSlot` a unit is silently rejected in four cases: its `tier` differs from `team`, the slot is outside the 5-element `slots` array, the slot is already occupied, or the unit is not ground infantry. `capacity` is not checked there. Comparing a tier to a "team" is the confusion. The value is really the wave the squad belongs to, so I'm renaming the field and the constructor parameter to `wave`, and updating the Javadoc and inline comment to match.

This is purely a rename. The guard keeps the same comparisons and the same silent return, and `capacity` handling is untouched. Because `team` is a public field, every caller that reads `squad.team` must switch to `squad.wave`. That probably includes spawning or wave-building code elsewhere, and I still need to check those. Constructor callers are unaffected because the argument is positional. A test should pin down two things: a unit whose tier matches `wave` lands in a free, in-range slot, and a unit whose tier differs from `wave` is ignored.